Most of the help-link getters in Constants follow the same two-line pattern. Each copies its Japanese URL into a local variable named url, then passes that variable to CountryDataRepository.divideChinaString along with the Chinese-market URL. The variable is used once and says nothing, so these small methods look busier than they are and are tedious to scan side by side. I want each of these getters reduced to a single return statement. The change must be purely cosmetic: every getter should return exactly the same string as today.

Right now each affected getter, such as getYahooHelp, getTranslationTable, getGroupQuota and the rest, assigns a value to a local String url and then returns CountryDataRepository.divideChinaString(url, second). The second argument is usually getI18NString(n), sometimes with an anchor fragment appended, such as "#daigou" or "#basic6.3", and in a few cases it is a literal. The first argument is a static field, a literal, or a concatenation such as HELP_URL + "/80" or the help URL plus alias. The local is never read again, so it adds nothing.

The plan is to inline the local into the call in every one of these getters. I keep the same expression as the first argument and the same second argument, in the same order. The argument order matters: divideChinaString presumably picks one of the two values depending on the region, so swapping them would silently break links. I will go method by method and copy both arguments verbatim.

I looked at bigger refactors the code invites, such as a table that maps keys to URL pairs, or a helper that takes an I18N index plus a fragment. Either would change the shape of the public API and blur small differences. For example, getBuyPlusProcess uses "#daigoup" while getOvBuyProcess uses "#daigou". getThirdPartyTip also returns early when UserPreferenceConfig.mainMall() is true, and that check runs on every call. Inlining alone keeps every such detail where it is, and it keeps the comments above getYahooProtocol, getThirdPartyTip and the alias-based method accurate. Those comments describe DEBUG versus RELEASE host selection, how mainMall() is evaluated, and how alias is concatenated. None of that changes.

Evaluation order is the only subtle point. Java evaluates method arguments left to right, so the first-argument expression still runs before getI18NString, just as the earlier local assignment did. In the alias method, "…/56" + alias is still built first. A null alias still produces the text "null", as its comment warns, and that is unchanged. Static fields like yahoo_protocol are read at the same point relative to the I18N lookup. I'm leaving getThirdPartyTip's early return as it is and only inlining the fallthrough path. Methods that don't use the url-local pattern, such as getOverseaOrderListUrl, getShareOrder, getPersonalCrossBorderQuota and getPromotionShareImageUrl, stay as they are.

Nothing outside this class needs to change, because signatures, modifiers and annotations stay the same. getYahooCredit keeps its @Deprecated annotation, and public static final fields like animateCarriageRule are untouched. Callers elsewhere in the project should be unaffected, and no local named url was being shadowed or reused.

For tests, a parameterised check over these getters would fix the returned value under both outcomes of the region decision inside divideChinaString, and ideally compare it with the value from before the refactor. It should cover at least one literal-first-argument case (getGdPayAttention), one concatenation (getBuyIntroduction), one fragment-appended second argument (getWarningTransferExplain with "#tax&prohibited"), the alias method including a null alias, and getThirdPartyTip with mainMall() both true and false.